The favorites screen starts its state collection differently from the messages and VOD detail screens, which already use the project's shared lifecycle helper. Favorites should go through that same helper, so that every screen's collection is bound to its activity in one consistent way.

Right now launch() in FavoritesLifecycleLauncher builds one FavoritesStateCollector for the activity and calls activity.repeatOnLifecycle(Lifecycle.State.STARTED) to run collector.collect(). The messages task and the VOD detail body have moved to the shared helper on V_2, called as h with the activity and a block. Favorites is the odd one out. The name V_2.h is unclear, so I am relying on how those call sites use it: it probably keeps the block tied to the activity's lifecycle the way the STARTED call did. I will follow that pattern instead of catch-up's extension h or the whenStarted variant used by radio and guide, because whenStarted pauses the block rather than restarting it.

The collector is still created once per launch and shared by every run of the block. So if the helper reruns the block on each start, collect() has to cope with being called again on the same instance, which the current code already needs. With the two old lifecycle imports gone, V_2 becomes the only androidx.lifecycle import. A test should check that collection runs while the activity is started and stops once it leaves that state. It should also check whether launch() keeps suspending until the lifecycle ends; I still need to confirm that against the helper itself.